On the survey screen, switching areas while a request is still running can attach its result to the wrong area. If I submit area A and pick area B before the reply comes back, B's form gets greyed out and B is marked as reported, while A is not. Saved answers of an earlier area can also land on the form of the area picked since. A user can end up unable to fill in an area they never submitted, or seeing someone else's answers. Each reply should affect only the area it was made for.

In submit the request is sent for selectedArea, but the success callback reads the selectedArea field again when the reply arrives. On code 1 it greys submitView, disables it, turns off the adapter and calls setIsReport("1") on whatever is selected at that moment. The callback in loadDiaoChaStates has no check at all: it writes the returned answers by position into the current items, whichever area they belong to. When the item list loads, it chains loadDiaoChaStates(area) with the area the load began for, even if the user has moved on since. All three issues come from reading or trusting the selection across an asynchronous gap.

I will capture the area in a final local at submit time. The reported flag goes onto that captured object in every case. The form is locked only if that object is still selectedArea, compared by reference. loadDiaoChaStates already has its area, so its callback returns early when that area is no longer selected. After the items load I request the states of selectedArea as it is then, since those are the answers the form should show. I could cancel in-flight requests or block the radio group while loading. Cancelling depends on request tagging that I would need to check, and blocking makes the screen feel stuck, so a reference check in each callback is the simplest fix.

Edge cases: switching away and back to the same Area object still counts as a match, which is what I want. If the area list is reloaded, fresh objects would fail the check and a late reply would be dropped, which is probably acceptable. Tests should cover two cases. First, submit A, select B, then answer code 1: B stays editable, and reselecting A shows it locked. Second, an answers reply for A that arrives after B is selected leaves B's items unchanged.